Three things go wrong on the dashboard menu screen. Logging out leaves some stored device-token rows behind when there are several, so stale tokens outlive the session. The inactivity timeout after leaving the app never starts on current Android versions, so a dashboard left in the background for two minutes does not send the user back through the login. And a channel comparison whose first channel has no periods yet is treated as usable data, when it should be reported with the same dialog as an empty comparison. The wanted outcome: every token row is cleared, the timeout works, and the empty case is handled.

The logout loop walks an index up to storagetoken.SelectAllData().size() and calls SelectAllData() again on every pass to fetch row i. Each DeleteData shrinks the list, so the index moves past rows that have shifted down, and with several rows only some get deleted. I will read the rows once and delete each one by its "Code" column. Re-reading the list after each delete would also work, but it costs a query per row for no benefit. MainActivity has the same loop in its token-clearing paths, so I will fix those too.

isApplicationSentToBackground asks getRunningTasks(1) for the top task and returns true only when its top activity belongs to another package. Current platforms list only the app's own tasks, so that condition never holds, and the pause handler never starts cTimer. I am keeping the package check for older platforms. I am also adding one case: if the top activity is this same activity class while it is pausing, nothing in the app replaced it, so the app went to the background. If another activity of the app, such as MainActivity_Top20, is on top, it is ordinary navigation and should still not start the timer. File_Confix_Data has a copy of this method, and it needs the same condition.

When the comparison reply arrives, it currently goes to SetData1() whenever getRatingData() is non-empty. If the first channel's getRating_by_period() is empty, SetData1 probably reads from it and fails. I will send that case to the existing dialog branch so the chart and title keep their previous contents. The tests should cover three things. Logout must leave no token rows. Pausing with Top20 on top must leave cTimer null. Pausing with the menu on top must set cTimer, and after about 121 seconds idle, onStart must route through MainActivity back to the menu with check_time_out set.